When a business's detail screen is filled in a second time, for example when the listing loads again, every section piles up. Foursquare tips, business info, deals, hours rows and social icons all appear twice. Reloading reviews can crash because the reviews block is already on screen. Separately, when a listing has videos, tapping the first or second photo sometimes does nothing, and the full-screen viewer can open at the wrong photo. A reload should show each section exactly once, and every photo tap should open that photo.

Each panel on this screen is filled by appending rows into a container: the detail panels of mFoursquarePanel, mBizInfoPanel and mDealsPanel, hourDetailsLayout, socialLinkWrapper, and the reviewsLayout inside mReviewDetailRootLayout. Nothing clears those containers first. The comments already admit it: the deals filler "adds the deals again" on a second call, and the hours loop says a repeat "would duplicate the hour rows and social icons". Any second pass over the same listing therefore doubles what the user sees.

The fix I want is to empty each container right before it is filled, so every filler starts from a blank slate. I prefer this to guarding with a "populated once" flag, because a reload may bring changed data and the panel should reflect it, not keep stale rows. For the tips, business info and deals, the clear goes at the top of the fill. For hours, I clear hourDetailsLayout before the day-schedule check, so a reload with no schedule also drops old rows. For social links, I clear socialLinkWrapper inside the branch that runs when links exist, just before the loop. The `order` counter is already reset there, so the "first visible icon has no left gap" rule stays correct.

Reviews need more care. The root layout is inflated once and reused, and the show-all path deliberately appends more rows below the ones already shown. So I clear reviewsLayout only when showAllReviews is false, which is a fresh load. The other trap is attaching the root. Today, the non-show-all branch always calls ll.addView(mReviewDetailRootLayout). That is fine the first time, but on a reload the view already has a parent, and addView throws IllegalStateException. I change that branch to attach only when mReviewDetailRootLayout.getParent() is null. Show-all still just hides mShowAllReviewsBtn.

The photo tap handler has a related problem. It skips opening the viewer when mIndex is 0 and an ad video URL exists, or when mIndex is 1 and a video path exists. That only makes sense if mIndex counts video slots. The handler then reads mBusinessListing.getPhotoUrls().get(mIndex), which treats mIndex as an index into the photos. So with videos present, taps on the first photos are silently dropped. It also passes currrSelectedPhotoIndex as "photoIndex", which may not match the photo actually fetched. I believe both pager adapters pass the photo's own index, but I want to check both before relying on it. If they do, the handler should always open the viewer and pass mIndex for both the URL and "photoIndex". The count and indexCount logic that follows stays as it is.

Edge cases. A listing whose reload has no links leaves socialLinkWrapper untouched, since the clear sits inside the links branch; that deserves a look. Clearing a panel's detail container must not remove anything the panel itself relies on besides the rows, so I need to confirm getDetailPanel returns only the row container. The comments should be updated to say that a reload starts afresh.

Tests should fill the screen twice for the same listing and assert that each container's child count equals the data size, not double. That covers tips, info rows, deals, hour rows and social icons. For reviews, a second normal load should not throw and should leave one set of reviews. Show-all after a load should still append rows and hide the button. For photos, a listing with both videos should open the viewer on a tap at index 0 and at index 1, with "photoIndex" equal to the tapped index and the matching URL.